When a mini-app page uses a file input, the files the user picks should reach the page. Today the result is read through the WebView's own parser, which handles only a single file and is opaque under tests. A multi-file pick should deliver every file, and cancelling should still deliver nothing.

Today `onActivityResult` hands the chooser result for `REQUEST_UPLOAD` to `WebChromeClient.FileChooserParams.parseResult` and wraps whatever comes back in a `ZappUploadEvent`. That parser goes through the WebView provider. As far as I know it reads only `data.getData()`, so when the user picks several files, the extra ones in `clipData` are probably dropped. It also probably depends on WebView internals that a Robolectric test cannot rely on.

I'll read the intent myself. If `resultCode` is not `Activity.RESULT_OK`, the result is null. Otherwise I take every item's uri from `clipData` when it is present, and fall back to a single-element array from `data.data`. A success with no data also yields null. Null still has to be delivered so the page's pending callback is released. This keeps `ZappUploadEvent` unchanged and lets me drop the `WebChromeClient` import; `Activity` must be imported here if it isn't already. The test should drive `onShowFileChooser` from the web view's chrome client, return `RESULT_OK` with a single data uri, and check that the callback receives exactly that uri.